Balls that are in the middle of being inserted into the chain behave wrongly. When a gap opens behind one, it keeps moving instead of stopping like its neighbours. When the chain slows, it also misses the slow-down. Inserting balls should follow the same stop and slow rules as the rest of the chain, so the chain stays in step.

In ActorHandler, the gap check for offset > 4 tests driven.getStatus() directly for 4, 1 or 2. A ball that is being inserted reports status 14, so it never passes that test. This is odd, because the block already has a branch inside it for status 14 that resets status_2. That branch can only run if the ball's own status is also 4, 1 or 2, which an inserting ball's is not. For such a ball, status_2 holds the status it will go back to. So I judge it by status_2 when the status is 14, and by getStatus() otherwise. That lets the existing status-14 branch fire as it was meant to.

In the loop further down that walks tmpBall back through getPre(), an inserting ball's status_2 is updated to the new status. Only status 4 then calls slow(); every other status clears slowRegion. Status 6 should slow the ball too, so both 4 and 6 trigger slow().

BaseBall also changes. It bounds status_2 before indexing ROADSPEED, handles a negative tmpRoadI, keeps firstBall current when a ball is copied, and fixes a wrong next/nextBall reference in the colour-match loop. A test should check that an inserting ball whose resume status is 4, 1 or 2 stops when a gap opens behind it. It should also check that status 6 sets a slowRegion on the balls walked.